Streamed AI replies misbehave in three ways. When a re-parsed reply has fewer tokens than before, the tokens it still shares with the old list are never refreshed; only the removal happens. A stream that ends without the done marker resolves but never fires `onDone`, so the UI never finishes the reply. The custom-provider request path returns a promise that never settles, leaving callers waiting forever. All three should finish cleanly.

The token diff calls `updateFn` starting at `oldTokenListLen - 1` and walks down, stopping at a closed token. Any start index outside `0..newTokenListLen-1` goes straight to the callback, which adds or removes tokens. When the new list is shorter than the old one, the start index is past the new list's end. The overlapping tokens are then skipped entirely, even if their content changed. Starting at `Math.min(oldTokenListLen, newTokenListLen) - 1` updates the shared part from its last index downward and then runs the same add or remove step. It also still sends an empty old or new list straight to the add/remove step at -1. I'll reword the comment to match. The add branch slices from `oldTokenListLen`, so growth behaves as before.

In the stream end handler, the branch for "http ended before done" only logs a warning with the chunk and byte counts before resolving. Consumers that rely on `onDone` to close out the message never hear about it. I'll invoke `options.onDone` with an empty object inside the `!doneReceived` guard. The guard means the marker path isn't doubled, though I still need to check that nothing else calls `onDone` on that route. Resolution stays the same.

The custom-provider branch ends by returning `UTSPromise<UTSJSONObject> { resolve, reject -> }`, which never settles. Resolving it with an empty object matches what the other exits resolve with. The results probably arrive through callbacks, but a caller awaiting it still needs it to return.

Tests should cover these cases:
- a shrinking token list updates the surviving tokens and then removes the extra ones;
- a stream cut off without the marker fires `onDone` exactly once;
- the custom-provider call's promise resolves.